After saving account settings in UserManagerActivity, the background save thread never ends. It keeps running with a message loop even after the screen has finished. The save result toast should still appear, and the worker thread should finish once it has reported success, failure or an error.

Today the save runs on a new Thread. To show a toast from that thread, each branch calls Looper.prepare, then ToastComm.ToastShort, then Looper.loop. This is true for success, for a non-"success" body and for an exception. Looper.loop never returns unless the looper is quit, so the thread stays alive for ever. In the failure branches, the isCheckPass = false that follows the loop is probably never reached either.

I'd rather not keep the looper and add a quit call, because that leaves a private loop on a worker thread just to show a toast. I'd post the toast to the activity's UI thread with a small ToastComm helper built on runOnUiThread, and then drop the Looper import. In the test, after the password changes, I wait for the save_success toast. I also check that no thread is still running code from UserManagerActivity's inner classes, which pins down that the thread really ends.